Native trace events caught by the trace-log listener do not line up with the stat reporter's span API. The listener should turn each event into a user-targeted span for the current user, carrying the native labels, and write it to the trace file.

Today `traceLog` builds its span with `createSpan(statReporter.defaultSpanInfo, traceName)` and sends it through a static `ImStatReporter.report(span)`. The reporter is being reshaped. Its USER-target builder becomes `startSpan(messageId, spanName)`, and the static writer that appends one JSON record to the PIM_TRACE file becomes `submitSpan`. The name `report` now belongs to an instance method that takes a message id, span name, ip and port, so the listener's single-argument static call cannot stay. I'll build the span with `startSpan(statReporter.userId, traceName)` and hand it to `submitSpan`. A trace event has no message, so the user id is the sensible identifier, and `startSpan` already sets target USER and the appId. I'll keep the merge of labels into the existing annotations as it is, so a native label still overrides an annotation with the same key.

One edge case is an event that fires before `reportInit` has set `userId`. The span then carries a null id, and that probably still needs a look. The old reporter names are probably also called from other places, which will need the same renaming. A test should pin down three things: one event writes exactly one PIM_TRACE record, that record has target USER and the reporter's appId, and a same-key label wins over the existing annotation.